The energy tab's history list builder, and other one-argument callbacks in the app, still implement the opaque single-method interface A2.c_2 through a method called i. They should implement Kotlin's standard one-argument function type instead. That way they interoperate with Compose and Kotlin callers and are readable.

HistoryListContent implements A2.c_2 and exposes its lambda body as i(Object). That body casts the receiver to LazyListScope and reads history.trips and history.charges to lay out the summary card, trip cards, charging card and session cards. The interface name is unclear. Anything that expects a real Kotlin lambda, such as a LazyColumn content block, needs a Function1 with invoke. So I switch the implemented interface to kotlin.jvm.functions.Function1, rename i to invoke, and add the import. The body stays as it is.

I'm not keeping a bridge that implements both A2.c_2 and Function1. That would leave two call paths and would not remove the duplication. The same move has to happen everywhere at once: RingProgressDraw, s_2, StateReducer, TripItemAccessor, D0_2, ToggleChangeAdapter, CommandAction, and the ApiClient call site that casts to A2.c_2 and calls i. Any remaining caller of .i on these objects probably needs a look. A test should check that invoking the list content on a scope with trips and charges still emits the same rows, and that invoke returns what i returned.